The room endpoints and the general chat endpoints are being regrouped into different Retrofit interfaces with shorter method names, and the old `ChatApi` and `RoomApi` interfaces are going away. This class still builds its `chatApi` and `roomApi` properties from those old types and calls the old method names. It will stop compiling once they are removed. I want it to use the new interfaces and keep its current behaviour. Each call must hit the same endpoint and carry the same request and response types, and success and error reporting must not change for anything that depends on it.

Today the class creates `chatApi` from `ChatApi` and `roomApi` from `RoomApi`, each lazily through `ApiClient.create`. The room operations go through `roomApi`: `postChatRoomsFavorite`, `putChatRoomsName`, `postChatRoomsAlarm`, `deleteChatRoomsByRoomIdx`, `getChatRoomByRoomIdx` and `postChatRoomsLastChatIdx`. Most of them are enqueued asynchronously. Two are run synchronously with `execute()`: the room lookup in the 404 recovery path and the last-chat-index post. The callbacks check `response.body()?.ret == true` and report results through `Network.ResultCallback`, a lambda, or `RoomManager.RoomInfoCallback`. For the favorite update, a missing body reports -1 as the error code.

The need is purely structural. The room endpoints now live on a chat-room interface with singular, shorter method names. The old chat interface's role folds into `OpenChatApi`, which the class already holds as `openChatApi`. None of the call sites have to change shape, only what they call. The response generics stay the same in every place I touch: `ResponsePostChatRoomsFavorite`, `ResponsePutChatRoomsName`, `ResponsePostChatRoomsAlarm`, `ResponseDeleteChatRoomsByRoomIdx` and `ResponseGetChatRoomByRoomIdx`. So the new methods have to return those same Call types.

I keep the property names `chatApi` and `roomApi` and change only their types and initialisers. Other code probably reaches these properties on this class, and keeping the names means those callers need no edits. I could instead keep `RoomApi` alive as a thin adapter that forwards to the new interface. That would keep two definitions of each endpoint in sync and delay the cleanup, so I swap the types directly. One odd result is that `chatApi` and `openChatApi` become two lazy properties of the same type. That is harmless, since `ApiClient.create` just builds another proxy. Folding them into one property is a separate cleanup, and it would touch every `chatApi` call site.

The risky part is `chatApi`. Every method still called on it elsewhere in this class must exist on `OpenChatApi` with a compatible signature. I still need to check each use in the file against that interface. The compiler will catch a missing method, but not a method that exists under the same name and points at a different path. The room calls need the same care. The renames are `postChatRoomFavorite`, `putChatRoomName`, `postChatRoomAlarm`, `deleteChatRoom`, `getChatRoom` and `postLastChatIdx`, and each must keep the HTTP verb, path template and parameter order of the old one. If the delete's request body or the query map from `BaseRequest().toMap()` is annotated differently, the request changes without any warning.

Beyond this file, the new chat-room interface has to exist with those six methods, and `ChatApi` and `RoomApi` need removing. Any other class that builds them or calls the old names also needs updating. That probably includes other managers or view models that post favourites or fetch rooms. I should search for each old method name across the project rather than rely on the build alone.

Tests should pin down that behaviour is unchanged. A mock-server test for each of the six room calls can assert the verb, the path with the room index filled in, and the serialized body or query. Another should check that `ret == true` still drives success, and that a null body on the favorite call still reports -1. The 404 recovery path should still fetch the room synchronously and retry with the cache address from `roominfo`. I also want a check that the calls routed through `chatApi` still reach their old endpoints now that it is typed as `OpenChatApi`.